When a list of child nodes is read as a model class, each child keeps its own stored type tag instead of taking the type tag the caller asks for. Callers reading typed lists, such as section lists and result nodes, need the list to carry the requested type tag, the same way single typed fields do.

Right now getTreeList(key, cls) walks the ImmutableList stored at key. It reinterprets each TreeJNI item as cls, but it reuses that item's own mTypeTag. getModelList already receives a typeTag and quietly drops it. So a list read through the model layer cannot be given the type the generated accessor expects. Some callers, like StoryFirstNodeUtil and ModelUrlFinder, call getTreeField with a list key plus a type tag and treat the result as a list. I want them to call a list accessor that takes the tag.

My plan is to add typeTag as a required parameter and pass it to reinterpret. I am not adding an overload, so every caller has to choose a tag. That means updating getModelList to forward typeTag and moving the two callers over. The test helper in GraphQLServiceTest that used the two-argument form needs another accessor; AHq is probably a generated list getter, but that still needs a check. Behaviour stays the same when the field is absent, the value is not a list, or an item is not a TreeJNI: those cases are skipped or give an empty list. A test should check that each returned item reports the requested type tag, not its stored one.